The InnerActive adapter's request parameters have misleading names. The field holding the ad server's URL is called `appId`, and the field holding the minimum price checked against the response is called `adId`. The same misnaming runs through the banner, interstitial, MREC and native adapters. Anyone reading or changing this code is likely to misuse the values. The names should say what the values actually are, with no change in behaviour.

In the MREC adapter, `obtainMraidParams` copies `data.adId` into a private `adId` field. `requestMraid` receives the URL through a parameter named `appId` and passes both to `InneractiveServerAdTask.launch`. The `RequestParams` docs already say the first field is "the ad server's URL" and the second is "the minimum the ad task checks the response against". The test also builds them from the `url` and `min_price` keys. So the names are simply wrong.

I'll rename them to `serverUrl` and `minPrice` in `RequestParams`, including its constructor and `newMraidParamsBuilder`, which passes the URL as adm. The same rename goes into the MREC, interstitial and banner adapters: the cached field, the `requestMraid` parameter and the launch call. The native adapter's direct use of `data.*` and the test's field assertions change too.

The MREC parameter is an overridden method's argument. It probably comes from `UnifiedMraidMrec`, where it may still be called something else. Renaming only the local parameter is harmless in Java, but I'd still look at the base class.

Behaviour must not change. `minPrice` stays null if `requestMraid` runs before `obtainMraidParams`, as before. The MREC still forces 300x250. The existing test, updated to the new field names, should still confirm that `url` and `min_price` map to `serverUrl` and `minPrice`, and that init fails with IncorrectAdunit when the url is missing.